Calls to `LoginServer.getInstance()` are cast back to `LoginServer` all over the app before reading fields like `installerEntity` or `isLoggedIn`. The cast is noise and should go, so each call site reads the singleton directly while behaving exactly as before.

In `navigate`, both branch conditions wrap `LoginServer.getInstance()` in an `as LoginServer` cast before reading `installerEntity!!.isFreeVersion` and `isSupportPayment`. The same cast pattern repeats in `ManualAddDeviceActivity`, `TrampolineActivity`, `DeviceDetailActivity`, `DevOpsServiceImpl` and `SystemUtils`. If `getInstance()` already returns `LoginServer`, which I expect but still need to confirm in the declaration, the cast is redundant. A comment in `DeviceDetailActivity` also says it would throw for any other type. Dropping it makes that failure mode impossible at the type level rather than leaving it as a runtime exception.

I'm removing the casts rather than adding a typed helper, because the plain accessor is enough. I'm keeping the `!!` and `?.` handling of `installerEntity` exactly as it is, so null behavior does not change. Branch order in `navigate` also stays the same: the free-version tip still comes first. I'll search the rest of the project for remaining casts. A build with no cast warnings, plus unchanged dialog selection in `navigate`, is what to check.